In the refund list, a row whose status is null keeps the status text of whatever row last used that recycled view, so a refund can show a wrong label. Such rows should instead show an empty status.

Right now RefundAdapter reads rowsBean.getStatus() and only touches R.id.status inside the non-null branch, where the hashCode switch and the string comparisons pick a label such as profile_refund_failed for "10". When the status is null nothing is written, and the comment even says so. Because BaseQuickAdapter recycles view holders, the previous row's label survives on a row with no status. The fix is an else branch that sets the status text to an empty string, plus a rewritten comment. I could give null a "no status" label, but no such resource exists as far as I know, and blank text matches what RecordAdapter now does for a null auctionStatus. RecordAdapter also clears the background there.

This adapter probably only sets text on the status view, but I should check whether the status cases change any other styling. An unrecognised non-null status still falls through every case without writing anything, so it can also leave stale text. That case is outside this change. A test should bind a row with status "10" and then, on the same holder, a row with a null status, and expect empty text.